Comments in NickNameDialogFragment, and in several other fragments, describe EventBus and lifecycle pairing through names such as f(), a(false), super.a and cmw.a().b(this). The code does not call these, so readers cannot tell where unregistration or dismissal actually happens. The comments should name the real lifecycle methods they mean.

Two comments in NickNameDialogFragment point at things nobody can find. The onCreate comment says registration is paired with cmw.a().b(this) in f(). The onEvent(ProfileUpdateEvent) doc says OK goes through sendResult before a(false) is called. It is unclear what those names refer to, and a reader checking the register/unregister pairing has nowhere to look. I read them as the unregister(this) call in onDestroyView() and dismiss(). Before rewording, I'll confirm that this class really unregisters in onDestroyView() after the superclass teardown, and that the handler ends with dismiss().

The same stale naming runs through sibling fragments, and BaseFragment's content-inflation hook is itself just called a. So I'm fixing all of these together rather than leaving mixed vocabulary behind. Renaming the hook means every override has to follow, or it silently stops overriding. Only wording changes in this file, so behaviour stays the same. A compile run with @Override on each hook override is the useful check.